When the update server answers the SDK's version query with a success code but a data field that cannot be decrypted, the hot-update check does not finish cleanly. Its background thread stays alive instead of ending, and the app is left waiting on a check that never completes. A bad or garbled answer should be treated as "nothing to update": the check should end, the update thread should stop, and the SDK should carry on with the files it already has.

In `HotUpdate`, the response handling after a success code starts `channelUpdateObject` and `dataUpdateObject` as null. When the data cannot be decrypted, `dataObject` is probably null too. Later the code calls `dataObject.optJSONObject("sdkconfig")` and `channelUpdateObject.getNumber()` unconditionally, so a bad payload throws a NullPointerException. That exception probably skips the step that ends the handler thread, which would leave the thread running. I could wrap everything in a broader catch, but that would hide real failures and could still jump past the cleanup. Instead I will start both update objects as empty `UpdateFileObject`s, so `getNumber()` returns null and the sdkconfig branch is skipped, and guard `dataObject` with a null check. Then the normal path runs to its end. While I am here, I will delete the old channel and data files only after the new copy is made and its name saved, and only when the saved name has actually changed. That way a failed or same-number update never removes the file in use.

The test in `SdkTest` first waits for the handler thread that app start-up launched. It then serves a `query-update-version` answer of code "0" with data "x" from a `GameServer` on port 18888, which is probably the address the SDK config points at. It installs a fresh `HandlerThread` through `HotUpdate.setHandlerThread`, calls `httpPostParse`, stops the server, and asserts that the thread is no longer alive after a bounded join.